When a calendar event's start time holds only a date (for example an all-day event saved as "2030-05-20"), the schedule list breaks. The "my schedule" page of the schedule activity and the home schedule list both cut a time out of the start time and assume it is at least "yyyy-MM-dd HH:mm" long. Such an event should still appear in the list for its day, with its title and an empty time field. It should not fail to render.

Both CalendarEventAdapter and HomeScheduleAdapter build the time label with startTimeStr.substring(11, 16). They only guard against a null or empty string. A date-only value like "2030-05-20" is ten characters, so the substring call throws and the row never renders. The assumption in the comments ("yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss") holds for timed events but not for all-day ones. I want the guard to match what substring needs. If the string is null or shorter than 16 characters, the label is blank. Otherwise the label is characters 11 to 15 as before.

I could try to parse the date and format the time properly. That would be a larger change, and a date alone has no time to show anyway, so a length check is enough. The same fix goes into both adapters because they share the pattern. Other places that slice start times may need the same check and still need a look.

The test lives in FTScheduleActivityTest. It opens the page as p-zhangsan and saves an event through CalendarService with start and end set to "2030-05-20". It taps that day on the MaterialCalendarView and waits until the list shows only "全天培训". Then it asserts that tv_home_schedule_time on that row is empty. That checks that the row renders at all and that the time is blank rather than a fragment of the date.